The app list cards don't show the real app icon. The card always stays on its placeholder background because the icon loader is given the app's icon name, which is not something it can fetch, instead of the address of the icon. Icons should download and be cached for each app as intended.

The shared density helper is also moving away from its old dip-to-pixel method, and this card still uses it. The card should use the helper's current conversion while keeping its sizes the same: padding, margins, icon, badge and action button.

The card builds its layout in code. Every size in it goes through DensityUtil.dipToPx: the 10dp margins around the row, the 6dp padding on all sides, the 55dp icon, the 18dp badge pinned top-right, the 10dp left padding on the title column, the 5dp gaps below the title and above the subtitle, and the 42dp action button. bindIcon looks up the cache file with CacheFiles.getIconFile(info) and then calls ImageManager.loadImage with this.icon, info.iconName, that file, and null. That second argument is the problem. The loader needs a source to fetch from, and iconName is a name rather than an address, so the request most likely fails. The view then keeps the placeholder drawable that the constructor sets as its background. The fix is to pass info.iconUrl in that position. The target view, the cache file and the null last argument stay as they are.

The other half is the density helper. Call sites across the project are moving off dipToPx. LoadMoreListView and ScreenshotRow are switching to DensityUtil.dp. DownloadPanel is switching to DensityUtil.dip2px. For this card I'm using dp with the same context and the same dip values, the same choice as the other list-row views, so the rendered sizes shouldn't change. The project has two names for the same conversion, and it is unclear which one is meant to stay. I'll check that dp and dip2px convert and round the same way. If they don't, the card could drift by a pixel compared with DownloadPanel at some densities, and the comment in ScreenshotRow that works an example through (3dp as 6px on a 720px screen) depends on that rounding too.

I'm not changing the card's layout or behaviour beyond these two points. I'm also not swapping in a different image-loading path. ImageManager with a CacheFiles file is the existing pattern, and the bug is only in the argument passed. Any wider cleanup of the helper is out of scope, such as merging dp and dip2px or renaming screenWidth. This view only needs to stop depending on dipToPx.

Edge cases: some AppInfo entries may have an empty or null iconUrl. I still need to check what ImageManager.loadImage does with that. It should leave the placeholder in place rather than throw or reuse another row's icon. Since this is a recycled list item, loading by URL also has to key correctly, so that a fast scroll doesn't leave an earlier app's icon on the view. That depends on how ImageManager tracks requests per ImageView. The cache path comes from getIconFile(info), not from the URL, so it doesn't move. Icons already cached under that path should still be picked up.

Other places may need the same changes. Anything still calling dipToPx will break once it is gone, so I'll search the project for remaining uses. Other callers of loadImage may pass iconName in the same way, and those need a look too.

A test should bind an AppInfo with a known iconUrl and check that ImageManager receives that URL together with the file from CacheFiles.getIconFile for the same info. A layout check at a fixed density should confirm that the icon is 55dp square, the badge 18dp and the action button 42dp, and that the padding and margins match what the old conversion produced.